Several test classes need to make the host report that a given app screen is the top activity of the running task. VitaminAlarmTest keeps its own private helper for this, and MealTimerTest builds the ActivityManager task by hand. The setup should be written once and shared by every test that needs it.

VitaminAlarmTest has a private onTop(Class<?>) helper. It builds an ActivityManager.RunningTaskInfo with topActivity set to a ComponentName for the app and the given screen, then passes it as a singleton list to the shadow ActivityManager's setTasks. MealTimerTest does the same thing inline, building the task by hand and calling setTasks on the shadow. Both classes extend AppTestCase, which already holds `app` and other shared host-simulation helpers. Promoting onTop to a protected method there is the obvious home for it, better than a separate utility class.

In this file the move means deleting the private onTop and the ActivityManager and ComponentName imports that only it used. Context is still imported here. Collections probably has other uses in this file, so that import needs a check before I touch it. AppTestCase will need imports for ActivityManager, ComponentName, Context and Collections. The tests that call onTop should keep their behaviour unchanged, and their existing assertions should keep passing without any new test.